When the server's reply to login, the username/password flow, forgot-password or change-password cannot be parsed into parameters (malformed JSON, or a reply that does not pass the library check), the app crashes with a NullPointerException instead of reporting a failure. Each of these flows should handle such a reply without crashing: no response bean is produced, so the caller shows its usual failure toast.

Each parsing method starts with `mParames` set to null and only fills it when the reply parses and passes the library check. A JSONException is caught and printed, and a failed check just leaves the variable alone. Right after the try/catch, though, the code always builds a response bean from `mParames.getCode()`, `getMessage()` and the rest. So any reply that is unparseable or rejected dereferences null and throws. The same shape appears in `initLoginParams`, the method that pairs the reply with the request's username and password, the forgot-password handler and the change-password handler. All four need the same guard.

I'll add a null check after the try/catch in each method and return early, so `mResponse.setBaseResponseBean` is never called. The caller already treats a missing bean as a failure and shows a toast, so I don't need to invent a failure bean with a made-up code, or catch the NPE and hide other bugs. I'll extend the `initLoginParams` doc comment to say that any other reply sets no bean. One thing still needs a look: whether `mResponse` is fresh for each call. If it is reused, a bean left over from an earlier call could look like a success. A test should feed each of the four methods malformed JSON and a well-formed reply that fails the check, then assert there is no exception and no bean is set. A valid reply should still produce the same bean as before.